On the payment screen, turning the wallet back on locks out WeChat and Alipay even when the wallet balance is less than the total, so the user cannot make up the difference. Switching off the enterprise option shows the wallet as ticked without actually selecting it. A "pay exactly X" coupon (type 5) also raises the price when the fare is already below X. All three should behave as the screen suggests.

In the wallet click handler, checking the wallet always sets `iscontrol = 0`, which locks the WeChat and Alipay toggles no matter how `ye_balance` compares with `allMoney`. The lock should only apply when the balance covers the total, so I set `iscontrol` from `ye_balance >= allMoney` and leave the rest of the toggle alone. In the enterprise branch that unticks `rechargeQyCb` and shows `rechargeWalletCb` as checked, `is_balance` is never set to "1". The flag and the icon then disagree, and the next wallet click reads the wrong state. Setting `is_balance = "1"` next to the image change keeps them in sync. The other branches of that handler probably need a check for the same mismatch.

For coupon type "5", `totalCut += pay - couponPay` goes negative when `pay` is below `couponPay`, so `moneyEnd` ends up above the fare. I apply the cut only when `pay > couponPay`. This avoids clamping `moneyEnd` afterward, which could hide the effect of other coupon types. Tests should cover a type-5 coupon whose threshold is above the fare, where the price must stay unchanged, and a wallet that is ticked off and back on while its balance is below the fare, after which WeChat must still be selectable and start a payment.